The makeup screen never runs face detection, so the goggles and hair stickers are placed by guessed eye offsets rather than by a detected face. When no face is found the user gets no feedback. The hair palette can crash on an unset flag. Tapping the panel's Done leaves the sticker views in the frame and bakes their border and delete icon into the photo. The final Done can leave the palette open on a recycled bitmap. Saved photos should be PNG files. Face placement, a "could not find face" message and clean, stable edits all need test coverage.

Today the activity builds the landmark list, the rect holders and the galleries in onCreate, but it never runs a face detector. The hair pick is placed from stickWeight, stickHeight, eyeIndexX and eyeIndexY, and the test sets those fields by hand. In the other files the hair flag boolHairPatterns is a boxed Boolean that starts null. The item listener unboxes it, so the first pick throws unless an onClick case has already set it. saveBitmap writes a ".jpg" name. The linMakeUpDone1 case calls saveSticker, which removes only two stickers and leaves any others in frameLayout1. It also bakes the sticker with its border showing.

I am starting a FaceDetectTask from onCreate. Because it is an AsyncTask, the test has to run it to the end before setup returns. I do that in the setup method with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), placed before buildActivity so the task runs inline. The detector available in tests finds no face, so the first thing the hair test checks is the "Could not find face..." toast. Face now throws when a landmark group is incomplete. I need to check that the detect task and the hair case catch that path and do not let it crash the screen. From the test, probably the hair list simply stays closed.

The hair test needs real layout, so I call layout() once the panel is visible. The panel opens on goggles, which are still sized by stickWeight and stickHeight, so tapping item 0 should give a sticker 40 px wide. Tapping linMakeUpHair1 without a face must leave the adapter on C0540Global.goggles.length items. After that I set mainRects to a face box 20 wide and 24 high at (20, 60). The placement code should then give a 40 px square at (10, 44), so the expected top moves from 20 to 44. I also move the sampled pixel to (20, 20), the middle of the square, for both the style check and the multiplicative tint check. Giving boolHairPatterns a false default removes the null unboxing. The "select hair pattern first" toast still guards the palette.

For panel Done, I remove the border from both touch listeners before saveSticker. After the save, every view in mViews comes out of the frame and the list is cleared. The new test taps the first sticker thumbnail and then linMakeUpDone1. It asserts that only the photo view remains in the frame, and that the photo at (100, 80) carries the glasses pixel from make_glasses_00001. It also asserts that deleteShown finds no delete icon at (68, 48). This checks that the sticker content is baked in and its chrome is not.

The final linMakeUpDone also recycles the bitmap the palette reads, so it has to clear the hair flags and close the bottom panel just as linMakeUpDone1 and linMakeUpClose do. Otherwise the palette could run Bitmap.createBitmap on a recycled myBitmap. The hair test reopens the panel after relMakeUpCloseDone, taps linMakeUpDone, and checks that relMakeUpBottom is GONE again and hscMakeUpBottom is VISIBLE. I am updating the comment in the colour path to list all three buttons.

Saving switches to ".png" so the transparent parts keep their pixels exactly. The save test now expects that extension, and it still expects the decoded result to be 200 px wide. One edge case needs care: detection now starts before the galleries are built. If anything in the task touches views before they exist, that would fail in setup, so I need to check what it touches on completion.